The close button's X in NetCloseView gets drawn wrongly after the view changes size. Each resize draws the new cross on top of the old strokes, so stale lines linger at former positions. The view should show only one clean 8 dp X, centred for its current size.

In the size-change handler, NetCloseView sets bounds to the new width and height. It then builds crossPath with moveTo/lineTo pairs centred on (w/2, w/2), each stroke reaching 4 dp either way. The path is a field that persists between calls, and nothing clears it first. So every size change appends two more strokes to the segments already stored. The first layout looks fine. Any later resize, from rotation, a relayout or the parent changing dimensions, leaves the old X in place next to the new one.

The fix is to reset crossPath before the new strokes are added. I prefer this to allocating a fresh Path on every call, since the field is kept to avoid allocation. Probably the draw code only reads crossPath, so nothing else needs to change. A test should trigger two different sizes and check that the path bounds match only the latest centre.